In the ignore-list database code, local variables of type UpdateAppInfo2 are named applicationInfo. That reads as if they were Android's ApplicationInfo, which the same codebase uses elsewhere in the update utilities. This misleads anyone reading how ignored packages are loaded. The names should match what the objects actually are, and nothing else should change in behaviour. This is part of a wider tidy-up of misleading or misspelled names.

Right now loadIgnoreInfo builds an UpdateAppInfo2 from the PackageInfo returned by getPackageInfo with GET_META_DATA. It calls toJSON when the result is non-null and returns null if NameNotFoundException is thrown. The loop that builds ignoreMap calls it for each package name in the cursor, skips nulls, and puts each result under its getKey(). In both places the local is called applicationInfo, though it holds our own UpdateAppInfo2 wrapper, not the framework ApplicationInfo. I'm renaming it to appInfo in both spots. That keeps it short and avoids clashing with the framework type. A name like updateAppInfo would also work, but appInfo reads naturally beside packageName and packageManager.

This is purely a local rename. The null check, the discarded toJSON call, the exception handling, the continue and the map key all stay exactly as they are. No public signature changes, so callers are unaffected. Sibling cleanups in the same pass, such as fixing packageNamem, compeleteSize, mimeTyoe and the DownloadDatabase constructor parameter name, are independent. No new test is really needed. If one exists, it should just confirm that uninstalled packages are still skipped and that installed ones are keyed by getKey().